The profit trend screen formats amounts using the device's locale. On phones set to languages such as German or French, values show a comma as the decimal separator, and anything that parses or compares these strings can break. Amounts should always show a dot as the decimal separator, whatever the device language.

The fragment keeps a single DecimalFormat field, `format`, built from the pattern "0.00" with no symbols given. That makes it use the default locale's DecimalFormatSymbols, so the decimal separator follows the system language. The pattern is fine. The problem is that the output is not stable across locales. If these strings are later parsed back with Double.parseDouble or fed to chart labels that expect a dot, a comma would probably cause parse failures or wrong values. I still need to look at how `format` is consumed to confirm that.

The simplest fix is to keep the pattern and pass explicit symbols built from Locale.US. That pins the separator while leaving rounding and the two-digit fraction unchanged. Calling String.format with a locale at every call site would spread the fix around. Changing the shared field covers every use at once. I don't touch any rounding mode that may be set elsewhere in the fragment. A test should set the default locale to one that uses a comma, such as Germany, and check that formatting a value still yields a dot separator.